Several local variables in the Sprite class have names that hide what they hold. Examples are sIndexA and sParam in the part-image loading code, count for the per-part tag bytes read from the animation stream, b for the "frame advanced" result, and partList, signed and iChar in the visibility filter. Anyone reading or changing sprite loading, animation stepping or part filtering has to work out each meaning again. I want these locals renamed to describe their contents and roles, with behaviour left exactly the same. The class is being cleaned up for maintenance.

The Sprite class works, but its local names get in the way. In the part-loading routine, sIndexA is an array of shorts, one per part, first filled with -1 and then set to the part's own index. sParam holds four shorts per part: the two group bytes masked to 0xFF, then 255 and 255. Both go straight to GameCanvas.loadPartImages. In the stream reader, a byte array called count holds one byte per part. It is stored as element 1 of the frame entry, and its length sets the per-frame record size of 1 + length * 3. So it is not a count at all. It holds per-part tag values.

The animation step method uses a boolean b. It is set to true each time the loop moves past a frame, and it is what the method returns, so it plainly means "the frame changed". The filtering method reads that same element 1 into partList and builds an array named signed. It walks the filter with iChar. A part goes into signed when its tag is zero, or when its tag equals any entry in filter[0..filterCount). The filled prefix is then copied into visible.

I plan new names that say what each local is: partIndex and partParams for the load arrays, tags for the per-part tag bytes at both the read site and the filter site, changed for the step result, shown for the scratch list of visible part indices, and iFilter for the filter loop counter. Using tags in both places matters most. The reader and the filter touch the same frames[...][1] slot, and one shared name makes that link clear. The old names count and partList made them look like two different things.

I am keeping this to renaming only. It is tempting to also rework the loops, for example turning the iFilter = filterCount sentinel into a break, turning the while loops into for loops, or dropping the byte counter i in the filter method. But the byte index wraps past 127, and any of those rewrites could change edge behaviour on large part lists. That should be reviewed on its own. I am also leaving fields and method signatures alone, and the call to loadPartImages keeps its argument order. Because every renamed identifier is a local variable, no other file needs to change. I do need to check that no new name clashes with a field or another local in the same scope. The count variable in the filter method stays as it is. It really is a count, and it is separate from the tags array there.

The edge cases are the ones the current code already has, and they stay as they are. A tag of zero always makes its part shown. A part whose tag matches no filter entry is left out. An empty filter means only untagged parts are visible. The step method returns false when neither flag bit 1 nor bit 32 is set, and otherwise returns whether at least one frame boundary was crossed.

A test should fix the behaviour so that renaming cannot change it. Load a sprite from a known stream and check the frame record sizes and the tag bytes stored at index 1. Step the animation with elapsed values below and above the frame duration, and check the returned boolean. Run the filter with no entries, one matching entry and one non-matching entry, and check the exact contents of visible.